The ASR error callback in CallBacker carries its own copy of the main-thread dispatch logic, duplicating what every other callback already shares. It is wanted on the common dispatch path with no change in behaviour. The re-entrancy guard must still clear after listeners run, even if one throws, and must also clear if the event cannot be posted to the main thread.

Right now every callback goes through the private dispatch(Event), which runs the event on the main looper or posts it to JL_AiHandlerManager's main handler. The ASR error path is the exception. It sets inAsrError under a guard, then builds its own Runnable that loops over listeners calling onAsrFinishError and resets inAsrError in a finally block. It also checks the post result so the flag doesn't get stuck when the post fails. It doesn't use dispatch because dispatch can't report post failure and can't run cleanup once the listeners are done.

I'll give dispatch an overload that takes an optional after Runnable, run in a finally around the listener loop, and returns whether the event was run or posted. That is true on the main thread, and otherwise the result of post. The old single-argument dispatch delegates with null, so existing callers stay the same. The error path then becomes one call with a lambda event and a cleanup that clears inAsrError. If the call returns false, the flag is cleared directly. Tests should check three things: a throwing listener still clears the flag, a failed post clears it, and a second error during dispatch is dropped.